The resumable fetcher can hang forever when a server stalls mid-transfer. It corrupts the saved file when a server ignores the Range request and sends the whole body. It fails silently when the connection throws. Downloads should time out, resume correctly or restart cleanly, and always report failure.

Right now the fetch loop sets a 10000 ms connect timeout but no read timeout, so a stalled stream blocks the thread forever. It sends a Range header of "bytes=start-" and treats any code from 0 up to but not including 400 as success. It then writes the body through saveFile at the current offset. If the server ignores Range and answers 200 with the full body while start is greater than 0, the whole file gets written after the already saved bytes. The catch for IOException is empty, so the listener never hears about network errors. The connection is never disconnected either.

I add a read timeout matching the connect timeout. I treat 200 with a nonzero start as "range ignored" and reset start and item.progress to 0, which I think saveFile honours. That still needs a check, along with whether the file should be truncated. Restarting from zero beats rejecting the response, since many servers simply don't support ranges. I call listener.onFailed in the catch and disconnect in finally. Tests should cover a 200 reply to a ranged request giving a correct file, a 206 resume, and a stalled read ending in onFailed.